Background workers across the app report results to their Handlers using bare integers in `msg.what`: 1 for success, 0 for no data, -1 for network or parse failure. The only explanation is scattered comments, so the meaning is easy to misread. Senders and receivers can also drift apart. I want these outcomes to have one shared, named definition, used the same way everywhere, with behaviour unchanged.

In this service the worker thread sets `msg.what` to 1 or -1 depending on whether the response's `getSuccess()` matches "1000", since its branch for 0 repeats the same "1000" test and is never reached. An exception also ends as -1. The handler's switch then branches on those same literals. BitmapManager, HomeFragment, PersonalFragment, NoticeActivity, IntegralActivity and SpecialOffersActivity all follow the same convention. In NoticeActivity and SpecialOffersActivity the mapping exists only as a comment. The cause is simply that nobody ever named the codes.

`AppConfig` already holds the user-facing `NO_DATA` and `NETWORK_ERROR` strings, so I'm adding `HANDLER_MESSAGE_SUCCESS`, `HANDLER_MESSAGE_NO_DATA` and `HANDLER_MESSAGE_NETWORK_ERROR` there. They need to be `static final int` compile-time constants, or they can't be used as `case` labels. They should keep the values 1, 0 and -1. That way any sender or receiver I miss, or any code that never sets `what`, behaves exactly as before. An enum would be tidier, but it doesn't fit `Message.what`.

Every file using the convention has to switch over consistently, and each needs the `AppConfig` import if it doesn't already have it. BitmapManager does need that import. A test should check that each constant keeps its old value. It should also check that a success, a no-data and a failure message each still reach the same branch as before.